When the control channel sends the play command, the handler still tries to start the encoder, video-socket and audio-socket threads through old runnable classes that take a null argument. Those no longer match the workers the service now runs, so the handler either fails to build or starts the wrong code. The play command should start the service's current encoder, video and audio workers.

On the play path, ControlMessageHandler builds its threads with parent.service.new EncoderRunnable(null), new VideoSocketRunnable(null) and new AudioSocketRunnable(null). The service's actual loops are now no-argument inner classes: VideoSocketWorker and AudioSocketWorker, which poll VideoList and AudioList until mStopFlag is set. The null arguments suggest the old constructors took something the workers no longer need. Keeping thin wrapper runnables just so the handler compiles would leave two copies of the same loop. So I'll have the handler construct the worker classes directly, with no arguments.

That only works if the handler can reach them. The two socket workers are private inner classes of MirClientService, so I'll make them public. EncoderWorker probably needs the same treatment, which I still need to check. Nothing else on this path should change. The null checks on videoSocketThread and audioSocketThread stay, so a repeated play does not start a second socket thread. The thread names and the ONPLAY notifier, which runs only after this call starts the encoder thread, also stay as they are. A test should send play and check that each thread starts once with its expected name. It should then send play again and check that the non-null socket threads are not replaced.